In JourneyActivity, the field holding the JourneyRepository is named journeyViewModel, which misstates what it is. DetailsActivity has the same problem with its injected fields. The names should match the types they hold so readers aren't misled when tracing the journey-type fallback.

JourneyActivity declares a lazily resolved field typed JourneyRepository, fetched from Koin with get(), but names it journeyViewModel. It is read in one place that matters. When the intent's "JourneyType" extra is missing or is not a JourneyType, the code switches on journeyLiveData.value to choose FRESH_BREATH, PLAQUE_FIGHTER, WHITENING and so on. Anyone reading that fallback would assume a ViewModel with its lifecycle scoping, when it is really a repository resolved on first use. I'm renaming the property to journeyRepository and updating that single reference.

I keep the lazy { get() } delegate rather than switching to by inject(). That keeps the documented behaviour of resolving only when the intent carries no journey type. Behaviour does not change. This is a naming fix only, so no new test is needed. The compiler will catch any leftover uses of the old name, but I'll still grep for journeyViewModel in case anything else refers to it. DetailsActivity gets the same treatment: notificationPermissionManager and locationUtility replace detailsViewModel and accountRepository.